Spark jobs can be sent through a Livy server, but the Spark settings have nowhere to record how that server is configured. Admins need to set the Spark version Livy runs and a list of Spark properties that must not be forwarded to it. These values should persist and be carried over whenever the settings are copied.

Today SparkSettings holds sparkEnabled, sparkHome, engine creation settings, yarn-cluster settings and the interactive execution engine. The copy constructor duplicates these so that a copy never shares mutable state with the original. Nothing in it describes a Livy server. Other parts of the codebase already have a Livy connection error code and are gaining codes for incomplete Livy config and for failed Livy calls. So the Livy-specific values need a place in these settings.

I'll add a nested settings class holding a Spark version string and a blacklisted-properties string. This mirrors how yarnClusterSettings is grouped and copied, including its own package-private deepCopy. The field is initialised to an empty instance, so older settings without a Livy section still give a non-null object. The copy constructor has to copy it deeply. Both fields may be null, so code that reads them should treat null as unset. It probably needs to raise the incomplete-config error in that case. A test should check that a copy keeps both values and that changing the copy leaves the original unchanged.